In CheapFlightSegment, the destination airport of a leg is stored in a field called airport. It is exposed as getAirport/setAirport, and the constructor's last parameter is also named airport. This is confusing, because origin is named for its role while the destination is named only for its type. A comment is needed just to explain that it holds the "Destination" JSON value. The destination should be named as the destination throughout the class, with the same behaviour for JSON parsing and parceling.

Right now the class has a Gson-annotated field for the "Destination" key, but the Java field is named airport. The constructor, getter and setter follow that name, and the Parcel constructor and writeToParcel read and write it last, after origin. A doc comment tries to make up for the name by explaining the mismatch. Next to origin, the name airport tells a reader nothing about which end of the leg it is. The cause is simply a poor name, so I rename the field, parameter and accessors to destination. The comment then becomes redundant and goes.

I keep the @SerializedName("Destination") annotation unchanged, so JSON mapping is unaffected. The Parcel read and write order stays the same, with origin written before the destination. Only identifiers change, so parceled data from either side stays compatible. I could keep getAirport as a deprecated alias, but having two names for the same value is what made the class confusing. Since the public accessors are renamed, every caller of getAirport or setAirport elsewhere in the project needs updating. They probably sit in adapters or activities that display the leg's arrival airport. Those still need a look, because no other files change alongside this one and the build will fail until they are updated. The existing constructor comment saying the last parameter is the destination becomes self-evident but stays accurate.

A test should check two things. First, parse a JSON segment with a "Destination" object and confirm that getDestination returns it and that origin is not mixed up with it. Second, write a segment to a Parcel and read it back, and confirm that origin and destination keep their places.